Opening the group member list without the group's extras should not crash. Instead it should show the "group id missing" message and close. At the moment the screen does not handle that case cleanly. This is a realistic entry path, so it needs to fail gracefully.

In `onCreate`, the group-specific setup runs inside a block, including registering `broadcastHelper` for `groupId`. After that block, the code registers the permission-update receiver and then wires up the search bar unconditionally. That wiring looks up `comm_search_edt` and `comm_sure_search_btn` and attaches `GroupMemberSearchWatcher` and `GroupMemberSearchClickListener`. When the extras are missing, the block is skipped, and that path probably shows `group_member_error_id_null` and calls `finish()`, though I still need to check. The search views are then probably absent, so `searchEdit.addTextChangedListener` would throw on null.

I'll move the search-bar lookups and listener setup inside the same block, next to the other work that needs a valid group. Null-checking each view or returning early would also work. Keeping all group-dependent setup together is clearer, though. I'll leave the receiver registration where it is, because the teardown probably expects it. The test starts the activity with a bare intent and asserts that it is finishing and that the latest toast equals `group_member_error_id_null`.